The My Works list sometimes hides the last works once the list is long enough. Ads appear at rows 2, 12, 22 and so on, but the row count doesn't match that layout. For example, 12 works give 13 rows when 14 are needed, so the final work never appears. Separately, while scrolling quickly, a thumbnail can fade into a row that has since been reused for another work. Every work should show, with its own thumbnail.

The row count today adds `oldSize / 10` ads, plus one more when `oldSize % 10 > 2`. That assumes one ad per block of ten works. But the ads sit at rows 2, 12, 22: two works, an ad, then nine works before each later ad. With 12 works the rows are two works, the ad at 2, nine works, the ad at 12, then the last work, which makes 14 rows. The formula gives 13 and drops that work. The same happens at 21 (23 instead of 24) and 30 (33 instead of 34). I'll count ads directly from the layout, counting an ad only when a work follows it. That is zero ads up to two works, then `(oldSize - 3) / 9 + 1`. This gives 2 for 2 works, 12 for 11, 14 for 12, 15 for 13 and 22 for 20. The code that maps positions to view types and to work indices probably assumes the same 2 + 10k slots; I still need to check that it agrees. I'll update the comment's examples to match.

For thumbnails, `loadImageThumbnail` sets whatever bitmap comes back, even if the holder has been rebound. I'll capture the requested `exportedEditorImage` in a local and, in the callback, skip setting the bitmap unless the holder's field still refers to it. Comparing references is enough here: a rebind to the same object still counts as current. Tests should check the item count for 0, 2, 3, 12, 13, 21 and 30 works. They should also check that a callback arriving after a rebind leaves the image view unchanged.